The singer fragment no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the API callback interface's package, the base fragment's hooks, the adapter library's item-click listener, and the logging call. Its RecyclerView layout-manager calls also use short, unclear method names that the library does not provide. The fragment should compile again and keep the same behaviour: the same D-pad focus movement between the area row and the four-column singer grid, the same default-focus fallbacks, and the same click-through to a singer's page.

Right now the fragment imports ApiCallback from app.callback. It overrides onSearchQuery, requestDefaultFocus and onViewHidden, and logs through a static Logger.log. It also registers BaseQuickAdapter.OnItemClickListener as a nested type. On the layout managers it calls E(0), K(0) and m(). The sibling fragments (SongSearchFragment, KtvCategoryFragment, SearchFragment2) are being moved the same way. ApiCallback now comes from app.api. The base hooks become showSearchText, requestListFocus and onHidden. The click listener is the top-level OnItemClickListener in the adapter library's listener package. So this file has to follow the same contract, or it breaks the build for everything that extends BaseFragment.

The layout-manager calls are the real source of the errors. Every use of E(position) is either checked for null and then given focus, or given focus directly, as in the posted runnable and the grid's UP handler. That matches findViewByPosition, so I use that name everywhere: the DPAD_DOWN handler on areaList, the posted runnable after singers load, requestListFocus, and the DPAD_UP handler on the grid that returns to areaAdapter.getSelectedPosition(). The anonymous horizontal LinearLayoutManager for areaList overrides m() to return false. For a horizontal row that only makes sense as canScrollVertically, so I rename the override and keep the same return value. I could swap in a custom layout-manager subclass or a helper, but the sibling fragments use plain findViewByPosition. Staying with the standard RecyclerView API keeps all the fragments consistent and avoids adding new types.

K(0) sits on the path where onCreateView reuses an existing rootView and singers are already loaded. I map it to getChildAt(0). That returns the first child that is currently attached, which after scrolling may not be adapter position 0. The intent here, per the comment, is only to move focus into the grid, and getChildAt(0) does that.

The logging line changes from Logger.log to logger.info. That is probably a logger field supplied by BaseFragment, and I still need to confirm that it exists and is reachable from here. HomeActivity.currentType = 3 and the first-call setup of views, listeners and paging state stay as they are. Only the names change.

On edge cases, requestListFocus and the areaList DPAD_DOWN handler both null-check the result of findViewByPosition before using it. The posted runnable and the grid's UP handler call requestFocus on it without a check, just as they do today. The renames leave that risk where it was, and it deserves its own look. The UP handler's condition, singerAdapter.getSelectedPosition() < 4, relies on the grid having four columns, as the comment notes, and that stays unchanged. In requestListFocus the fallback order stays the same. First comes singer cell 0 if it is laid out. Next comes area item 0 when the area list is visible and singers exist. Otherwise focus goes to tabButton.

For verification, the first test is that the module compiles together with the other converted fragments. On a device, a test should check five things. DPAD_DOWN from the area row lands on the first singer cell. DPAD_UP from any of the top four grid cells returns to the selected area. requestListFocus picks the right target in each of its three cases. The area row never scrolls vertically. Clicking a singer still opens showSingerFragment with that singer's id and name.